On the first visit, a tip overlay sits over the hot card deck. The deck test has no check that the tip appears or that its "Got it" button clears it. Cover this so that a first-time user is shown the tip and can always dismiss it to reach the cards.

The test opens the deck with openDeck(me) after another user has liked me. It then goes straight to swiping w[0] left and waits for the "pass" action to reach the server. Nothing in it looks at the first-visit tip, play_next_tip_fr. If the tip never shows, or its button stops hiding it, this test still passes, even though a real user would find the deck covered. I want the tip checked right after the deck opens, before any swipe.

The tip may only become visible once the deck finishes loading. So I wait for it with TestSession.waitFor rather than asserting visibility straight away. I press play_next_tip_btn with TestSession.tap rather than performClick, probably so the press follows the same touch path a finger does. After the tap the tip must be GONE, not just invisible. The test should pin down two things: the tip is VISIBLE on first open, and it is GONE after the tap. The swipe that follows then checks that the deck still takes input once the tip is cleared.